The editor bottom bar's apply button sends its taps through a shared, index-based click dispatcher, so it is hard to see what a tap does or to trace it. The apply tap should plainly notify the bar's listener, and do nothing when no listener is set.

Today EditorBottomBar wires done and cancel through EditorBottomBarAction lambdas. The apply button instead gets a DispatchClickListener built with the bar and the index 9. That index picks the behaviour somewhere inside the dispatcher, so the bar's own code does not say what apply does. Other views are dropping the same dispatcher in favour of direct handlers, for example SuperEraseSwitchView, GraphicLayerView and SuperEraseUnlockDialog. I want this bar to follow suit and stop importing app.dispatch2.DispatchClickListener.

I'll give apply a lambda that calls listener.onAction() when the bar's listener is non-null. I'm assuming that is what index 9 ended up doing, but I should confirm that in the dispatcher before relying on it. The null check matters because apply can be tapped before anyone registers a listener, or after the listener is cleared.

I'm not routing apply through a new EditorBottomBarAction index. That would just move the same indirection into another class.

A test should check two things:
- tapping apply with a listener set calls onAction exactly once;
- tapping it with no listener is a harmless no-op.

Done and cancel stay as they are.